The SDK still uses Java 8 lambdas and method references. Integrators whose toolchains compile at an older Java language level, or who do not desugar, cannot build it. The SDK should compile for them without changing runtime behaviour, including the background advertising-id lookup.

Right now `getGoogleAdid` starts a `Thread` from a lambda. On that thread it calls `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. If the id is non-empty, it stores it in `HLSdk.googleADID` and passes it to `AccessHttpService.putGoogleAdidHeader`. Any exception is logged through `LogUtil.e`. The logic is fine. The problem is only the lambda syntax, which older language levels reject. I am rewriting it as an anonymous `Runnable` with an overriding `run()`. `context` is already declared `final`, so the capture still works.

The same pattern runs across the SDK. The thread body and `mainHandler` callback in `AccessHttpService.post`, the click listeners in `PayActivity`, and the `MessageCallback`/`Response` lambdas in the channel implementation all need the same treatment. `headers.forEach(connection::setRequestProperty)` also has to become a loop over the entry set. The strongest check is to compile the module at the lower source level. Behaviour checks should confirm that the ADID is set only when non-empty and that a failed lookup is logged, not thrown.